The accessor on CameraTargetTracker that returns the MapCameraState is named getFeatureHelper(), and callers store the result in variables like "fh". That misleads readers into thinking it deals with features when it holds camera state such as visible bounds, projection, center and map provider. Callers should read as camera-state access.

CameraTargetTracker keeps a private MapCameraState field called featureHelper, and getFeatureHelper() hands it out. In this controller, refreshVisibleBuildings binds it to "fh" to read getVisibleBounds(), and the topic code calls getFeatureHelper().getProjection2().getVisibleRegion(). Nothing in that naming hints at the camera. I am renaming the field and the accessor in CameraTargetTracker to cameraState and getCameraState(), and updating every caller in the same pass. That means DisplayRuleEvents, SelectionManager, MapEventRouter and this controller, plus whatever else calls the old accessor, which I still need to grep for. Keeping the old name as a deprecated alias would only prolong the confusion for an internal class.

The projection accessor on MapCameraState becomes getProjection() here, and I have to confirm that MapCameraState really exposes it under that name. Behaviour must not change. The IllegalStateException catch around the visible region stays, and so does the null check on mapBounds. A compile, plus the existing tests on visible-building refresh and subscription topics, should cover this.